The meeting paragraph adapter's API is changing, and the origin-transcript fragment has to keep working with it. Tapping a paragraph must still seek the meeting audio. Null entries in a loaded page must never end up in the displayed paragraph list.

Right now `initView` registers the play callback through `setPlayAudioListener` on `MeetingParagraphAdapter`. The adapter probably now exposes the listener as a mutable property, so I assign the same anonymous `PlayAudioListener` to `playAudioListener` instead. Its behaviour stays the same: it calls `seekToTime` on `MeetingDetailActivity` and updates `currentPlayIndex`.

In the paging callback, `it` is probably now typed with nullable elements. Meanwhile `paragraphList` holds non-null paragraphs, so `addAll(it)` no longer fits. I could make `paragraphList` hold nullable items instead, but that would push null checks into the adapter and every place that reads a paragraph. Filtering with `filterNotNull()` keeps the list clean where the data comes in.

There is one edge case. The `noMoreData` decision is made before this filtering, so the paging logic still sees the raw page. I still need to check that condition. The empty-state check reads `paragraphList` after filtering, so a page made only of nulls on first load shows the empty state.

A test should cover two things. First, a page that contains nulls should append only the non-null paragraphs. Second, a paragraph tap should still seek the audio and set `currentPlayIndex`.